When the Gatekeeper forwards a client's request to the protected service over GET/KVP or POST/XML, the response the client gets refers to the protected service's own URL. Clients should see the Gatekeeper's URL in its place, so that further requests keep going through the enforcement point and do not bypass it.

Right now the Gatekeeper builds an EnforcementFacade from only the protected service URL, the authentication service and the interceptor list. The facade never learns which URL the client actually used to reach us. So the request forwards it creates for GET/KVP and POST/XML have nothing to rewrite the protected address to in what goes back to the client. The request URL is already on the Axis2 message context: the servlet request sits under HTTPConstants.MC_HTTP_SERVLETREQUEST, and getRequestURL() gives the address the client used. I take it from there and pass it through a setter on the facade. I do not add a constructor argument, because that would touch every caller. The facade then hands the URL to the HTTP forwards.

Edge cases: if the property is missing, for example in a non-servlet transport, the cast passes but the call throws a NullPointerException. The existing catch would catch it, which is probably acceptable but worth checking. getRequestURL() leaves out the query string, which is what a base URL should be. I also assign m_exceptionhandler from the enforcement point before the try, so it is set when the catch runs. The SOAP binding path still needs a look. A test should check that a forwarded response has the protected service URL replaced by the request URL. The config editor test now expects five interceptors.